Several of the shared composable-lambda holders, including the profile screen one, import Material3's Text under the alias TextLabel and call it by that name. This is a cosmetic alias for a standard component, and it makes the code harder to read and search. Anyone grepping for Text usages, or expecting ordinary Compose code, trips over it. Please drop the alias so these files call Material3 Text directly. Rendering, strings and colors should not change.

Right now ProfileComposables imports androidx.compose.material3.Text as TextLabel. Every label lambda calls TextLabel: okLabel, signUpContent, choosePhotoLabel, removeIconLabel (with the error color) and editProfileContent. The alias adds no behaviour. It is just another name for Material3 Text. The same pattern shows up in the library view, browse feed and note editor composable objects. The fix is to import Text under its own name and rename each call site. I'm not adding a wrapper composable named TextLabel. That would keep the indirection without giving anything back, and these lambdas already pass straight through to Text with at most a color argument.

The main risk is a name clash. Something else called Text could already be in scope in one of these files, for example another import or a local function. I still need to look at each file's imports to rule that out. The arguments don't change, so the Localizer keys stay byte-for-byte the same, and that matters because the keys include characters like the \u2026 ellipsis. The RowScope receivers and the error color on removeIconLabel also stay. Other files that use the alias change the same way, and I'll search the project for any remaining TextLabel references so none are left dangling. A test doesn't need much. The project should compile, and a simple UI check that okLabel renders the localized "OK" text covers it.